The popup layout contract uses single-letter method names: a, b and e on PopupLayout, plus a private helper c in HeaderRowLayout. Readers of the layouts and their tests cannot tell which method builds which arrangement, or what the boolean means, without reading each body. I want the interface, both implementations (SideImageLayout and HeaderRowLayout) and the tests that call them to use names that say what each method does. Layout behaviour must stay exactly the same. This is a readability change so the two arrangements can be maintained and reviewed with less guesswork.

Today PopupLayout declares a and b, which each return a LinearLayout built from a PopupViews, and e, whose Javadoc says it tells whether the layouts start with the header row holding b and c. In SideImageLayout, a puts the image beside the texts in a horizontal row, b stacks everything in one column, and e returns false. HeaderRowLayout starts both arrangements with a header row built by the private static helper c, and its e returns true. These names carry no meaning, and they clash with the PopupViews fields a through j. That makes comments like "42 below a here, against 26 in a()" hard to parse.

I am renaming, not restructuring. The interface gets buildImageBeside, buildColumn and startsWithHeaderRow, and HeaderRowLayout's helper becomes headerRow. I am leaving the PopupViews field names alone. They are spread across layouts and tests, and renaming them would widen the change far beyond the method contract. Because the interface method names change, both implementations, their @Override methods and the comments that mention a() have to move together. Callers in the files I am not touching here also need updating. The popup code that picks an arrangement or checks e() probably calls these methods, so I still need to search the project for every call site before this compiles.

The tests in LayoutsAndStoresTest should call the new names. They should keep asserting the same things as now: the horizontal row and child order for the side-image arrangement, the column order v.c, v.a, v.d and onward, the header row holding v.b at index 0 and v.c at index 2, and the boolean being false for SideImageLayout and true for HeaderRowLayout. Identical assertions are what shows the rename changed nothing at runtime.